The launch screen's navigation methods, openMainActivity and openLoginActivity, pass bare integers for intent flags and transition animations. Nobody can tell at a glance what they do, and they are easy to get wrong when edited. They should read as named platform values, with navigation behaving exactly as before.

Today openMainActivity adds 268435456 and 67108864 to the intent, and openLoginActivity adds only 67108864. Both then call overridePendingTransition with 17432576 and 17432577. These are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, android.R.anim.fade_in and android.R.anim.fade_out. I'll write those names in place of the literals. I'm not changing which flags each method sets, and I'm keeping the finish call and the order of startActivity, finish and overridePendingTransition. That order matters, because the transition override has to follow startActivity and finish to take effect.

The rest of the class writes android.content.Intent fully qualified, but the flag references use the short Intent name. So I need to check that the file imports android.content.Intent, or qualify the references fully. Otherwise it won't compile. No logic changes, so a test only needs to confirm that each method still starts the right activity with the same flags: NEW_TASK and CLEAR_TOP for main, CLEAR_TOP alone for login. It should also confirm that the launch activity finishes afterwards.